The tag-list loading in CirclePermissionActivity calls the HTTP request builder and callback through unclear names like if__6, if__4, do__4 and do__5. That makes it hard to tell what the request does. It should read in the library's meaningful method names, matching the other screens being cleaned up, with behaviour unchanged.

Today loadTagList builds a GET for "friend/v1/tag/list" with the same string as its cache key and CacheMode.CACHEANDREMOTEDISTINCT, then runs it with an HttpCallback. On failure it shows the exception message through XToastHelper.showError, and on success it passes the list to applyTagList. None of this is visible from names like if__6 and do__5. The sibling screens (SetTagRemarkActivity, SelectFriendFragment, MyGroupActivity) are moving to get, cacheKey, cacheMode and execute for the same builder chain. I am renaming this chain the same way rather than adding a wrapper, so one vocabulary is used everywhere.

The callback overrides become onFail and onSuccess. Those sibling callers override onError for failures, so I still need to check against HttpCallback that onFail is really its failure hook. If it is not, @Override will catch it at compile time. The GetRequest cast stays. With this cache mode, applyTagList may run twice, once for the cached list and once for a differing remote one. A check should confirm the screen still loads tags and that a failed request still shows a toast.